The ad config class reaches Remote Config through classes and fields with unclear names (tn1, ha1, zn1, mo1 and so on) and pokes at their internal handlers directly. That is fragile, hard to read and breaks whenever the SDK's internals shift. It should use only Firebase's public Remote Config API, with the same defaults, the same 3600-second fetch interval and the same value precedence. The game also needs to read the countdown length and the full defaults map from this class. It also needs a way to hand in its own context before the config is first read.

Today the init block sets up Firebase through ha1.e and ha1.b. It pulls the config instance out of the app's component container by zn1::class.java and builds settings by setting field a on a yn1 builder. It then applies them with Tasks.call on config.b wrapped in jn1. fetchConfig reaches into config.f, reads "minimum_fetch_interval_in_seconds" from a stored preferences object with lo1.a as the fallback, and chains do1, kn1 and mn1 to fetch and then activate. The two getters check remoteConfig.b(key).b against 0. They then look the key up by hand, first in handler.e and then in handler.f. When neither has it they fall back to 0L or "". None of these names says what it is, and every step depends on internal fields.

I map each step to its public equivalent. FirebaseApp.initializeApp(context) and FirebaseRemoteConfig.getInstance() replace the setup. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) replaces the builder. setConfigSettingsAsync and setDefaultsAsync replace the Tasks.call and c(defaults) calls. fetchAndActivate replaces the hand-built chain, and it still completes into SubjectTypeCompleteListener. I keep the existing ordering: settings and defaults are started, and the fetch begins without waiting on either task. That is how it behaves today. Whether the first fetch sees the 3600-second interval or a prior one probably depends on how quickly the settings task lands, as it does now.

For reads I keep the structure and swap only the body. The guard becomes getValue(key).source != VALUE_SOURCE_STATIC, so defaultValue is still what comes back when neither a fetched value nor a set default exists. Inside the guard, getLong and getString already apply the fetched-then-defaults order. They probably also fire the same activation callback that handler.a fired by hand. The old fallback to 0L or "" covered a key that passes the source check but is missing from both stores. That case is probably unreachable, because a non-static source means one of them holds it, so I drop it. The change-detection and baseline-recording logic after the lookup stays as it is. The same goes for the new-user arithmetic.

The game needs three more things. First, gameCountdownSeconds reads "game_countdown_seconds" through getLongValue with the map's default. That cast to Long throws if the key is missing or stored as another type, so I still need to check that the defaults block actually puts a Long under that key. Second, defaultValues exposes the defaults map typed as HashMap<String, Any?>, under an unchecked cast. Third, a companion contextRef lets the game hand in a context. getContext tries it after appContext and before ContextHolder.contextRef.

I also turn showAdEveryNTimesHint and isNewUser from properties into functions. For Java callers the names stay getShowAdEveryNTimesHint() and isNewUser(). Kotlin call sites that read them as properties have to gain parentheses, and I need to find those across the project. The Tasks import goes away in favor of the three Firebase imports.

A test should pin down a few cases. getLongValue and getStringValue return defaultValue when the source is static, and return the remote or set-default value otherwise. The first read of a key only records a baseline, and a later change triggers the reset. gameCountdownSeconds returns the default with no fetch. getContext prefers appContext, then contextRef, then ContextHolder. isNewUser flips once new_user_duration hours pass.